The callback classes in the reward screen package import and carry an annotation, LambdaForm$Hidden, that is internal to the JDK. Its purpose is unclear, and it blocks or confuses normal builds. The error callback also forwards to a presenter method whose name no longer matches. Callbacks should compile cleanly and route errors to the presenter's renamed failure handler.

RewardErrorCallback is an RxJava Action1 holding a SunHelpRewardPresenter. In call() it casts the emitted object to Throwable and hands it to presenter.onError. The override also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is a JDK-internal annotation with no meaning for app code, so I drop both the import and the annotation. The presenter's error handler is being renamed to onLoadFailed, which fits what it handles: a failed load. So the forwarding call and the class Javadoc both move to the new name. The ClassCastException comment for non-Throwable values stays true, because the cast is unchanged.

The sibling callbacks in the package get the same cleanup, and most get their own target renames, such as showPosition, storeHelpId and onRewardRequested. The presenter and fragment declarations must match these names, which I still need to check. A test should emit a Throwable and verify that onLoadFailed receives that same instance.